The pending-document upload to the e-sign file service treats any PUT that returns a response body as a success, even when the server answers with an error status such as 4xx or 5xx. That lets failed uploads count as successful. Each upload also builds its own HTTP client and never closes it or the response, so connections and sockets leak over repeated runs. A non-2xx status from the upload endpoint should count as an upload failure, and each upload should release its client and response once the call finishes.

Right now `sendHttpPut` builds a fresh `CloseableHttpClient` from `HttpClientBuilder` on every call. It sets the headers, attaches the file bytes as a `ByteArrayEntity` and executes the PUT. It then returns the entity body as a UTF-8 string, or null when there is no entity. Nothing is closed, so neither the client nor the `HttpResponse` is released. The status line is never read. The caller checks only `rsp == null` before throwing `ZTBusinessException("调用上传文件流接口失败")`, so a 500 carrying an error page passes as success. The comment above that check says as much.

I'll keep the per-call client, because switching to a shared pooled client is a larger decision about lifecycle and configuration. I'll wrap the client in try-with-resources, and the response as well, typed as `CloseableHttpResponse`, so both are closed on every path, exceptions included. The body is read fully with `EntityUtils.toString` before the response closes, so returning the string from inside the block is fine. For the status I'll read the code and throw an `IOException` for anything below 200 or at 300 and above. The method already declares `IOException`, so no signature change is needed. I need to check how the caller's surrounding try handles `IOException`. It probably catches it and wraps it into a business failure, but I should confirm the message still makes sense. The `HttpResponse` import may become unused afterwards.

Edge cases: a 204 or another 2xx with no entity still returns null, and the caller still treats that as a failure, so that behaviour doesn't change. Redirects and other 3xx codes that the client doesn't follow for PUT will now fail instead of passing silently. The body text is still not inspected. I'll update the caller's comment to say that non-2xx or a missing entity is a failure.

Tests should cover several cases against a stub server. A 200 with a body returns that body. A 500 with a body raises an `IOException` that carries the status code. A 2xx with no entity returns null, so the caller still throws. Running many uploads in a row should not pile up open connections.